Inline script blocks with no type attribute are not treated as JavaScript by the page translator. Browsers run such blocks as JavaScript, so their code should appear in the translated JS text. A src attribute on a typeless script should be recorded as a raw import. Scripts declaring another type, such as text/template, should still be left out.

The translator appears to decide whether a script element holds JavaScript by reading its type attribute. A script with no type then probably fails that check, so `var app = 1;` never reaches `getJsText()`, and `lib/app.js` may never show up in `getRawImports()`. The behaviour I want follows HTML: a missing type means JavaScript. An explicit non-JavaScript type like text/template must still be skipped. I would rather not fall back to the page's Content-Script-Type default here. A page whose default is something else should still treat bare script tags as JavaScript, since that is what browsers do. I still need to check where the type is read and make the absent case count as JavaScript.

The test should build a head with three scripts: a typeless external script, a typeless inline script, and a text/template block. It should assert that the JS text is exactly "var app = 1;\n". That pins down that the inline code is kept, the template markup is left out, and the newline is appended. It should also assert that the raw imports are exactly { "lib/app.js" }.